On the hand cricket gameplay screen, the match video does not respect the screen's lifecycle: it keeps running when the user leaves the screen and is not picked back up when they return. The video should hold while the screen is away and continue once the screen is visible again, so that users do not miss any of the match.

Today `HCGamePlayFragment` only marks the repo active in `onResume`, and in `onPause` it posts a `DispatchRunnable(this, 23)`. Nothing in the fragment refers to the video player, so there is no way to stop or restart it. I will keep a nullable `ZExoPlayerViewHelper` on the fragment as `playHelper`. In `onPause` I will call `playHelper?.player?.pause()` directly rather than posting it, so playback stops before the screen goes away.

For the return, `onResume` will do `view?.post(PageActionRunnable(this, 1))`. This defers the resume to the view's next turn, once the view is attached, which matches how `TriviaQuizFragment` resumes. The kind-1 branch of `PageActionRunnable` probably needs to resume the player for this fragment, and that still needs a look. The edge cases are a null helper before any video is set and a null view. The safe calls cover both and skip quietly. A test should check that the player is paused after `onPause`, that it resumes after `onResume` on the next main-loop turn, and that a null helper does not crash.